The inbox message detail screen still wraps its view lookups in explicit casts, both when it initializes its views and when it builds the file-list popup. Other lookups in the same method already go without casts, so the style is inconsistent, and the IDE and lint flag every cast as redundant. That noise makes real warnings harder to see. The view lookups should read cleanly and consistently, with no redundant casts, and the screen should behave exactly as it does now.

In initViews, most fields get their views through findViewById with an explicit cast: tvMessage, tvSubject, tvName and tvDesignation to TextView, civProfilePic to CircleImageView, tvMessageTime to TextView, editMessageEntered to EditText, and btnSendMessage to Button. The two lookups right after them, lvMessageReply and ivFile, already have no cast. In openFileListPopup, the ListView and LinearLayout taken from the inflated dialog view are cast the same way. findViewById is generic in the SDK the project probably builds against, so the assigned type supplies the type argument and these casts do nothing. That the uncast lookups already compile supports this.

I drop the casts in all of these spots and do nothing more. Since the target types stay the same, the runtime check is identical and a mismatched layout still fails the same way, just at the assignment instead of at an explicit cast. I don't change the Java types of the fields or locals; if any of them were declared as a broader type, inference would now pick that type and the declarations would still need a look. I'm keeping it to these two methods and not sweeping the rest of the class, to keep the edit small. R.id values, layouts and how the views are used afterwards, such as the placeholder image on civProfilePic and hiding llSelectAll, stay the same.

Behavior doesn't change, so there's nothing new to test. A successful compile plus a quick manual check are enough: open a message, confirm the fields fill in, and open the file popup to see the list appear with the select-all row hidden.